The search results screen wires up its RecyclerView with single-letter calls named `a(...)`, whose meaning is unclear and which don't match RecyclerView's documented API. The screen should attach its load-more scroll listener and grid spacing through the standard, readable API so it builds cleanly and is maintainable.

Right now `SearchResultFragment` calls `recyclerView.a(...)` twice. One call passes `adapter.getScrollListener()` for load-more. The other passes a `SpaceGridItemDecoration` of `DisplayUtil.dpToPx(25)`. It relies on overloading of an unclear method name to tell the two apart. That is hard to read, and it probably won't resolve against the RecyclerView class the project compiles with. The intent is plainly to add a scroll listener and an item decoration, so I'll call `addOnScrollListener` and `addItemDecoration`. I choose `addOnScrollListener` over the older setter style because the add variant doesn't displace other listeners. The argument values and the order of the other setup calls stay as they are.

The same pattern shows up elsewhere, so those get fixed too. `HomeFragment` and `RecipeSlidingPageView` have the same decoration call. `UserInfoSlidingPage` has the decoration and scroll-listener calls, plus `userInfoAdapter.c()`, which should be `notifyDataSetChanged()`. `RecipeSlidingPageView` also has `EventBus.getDefault().c(...)`, which should be `post(...)`. Other files probably need the same sweep, and I still need to check them. To verify, a test or manual check should confirm that scrolling to the end of the search results still triggers the load-more callback. It should also confirm that grid cells keep the 25dp spacing.